Several getters in the Gantt and hierarchy viewer code store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their values directly, with behaviour left exactly as it is.

In this class, the method that reads the "af_dvt_gantt.FILTER.ALLRESOURCES" label assigns the result of Utils.getResourceBundle().getString to _defaultFilterLabel and then returns it. The method that builds a TaskbarFormatManager stores it in _manager before returning. Neither local is used again, so each one is redundant. The same pattern shows up in UIProjectGantt, UIDataLayer, CommonHierarchyObjectRenderer and HVEventUtils, and I want them cleaned up in a consistent way. Simply suppressing the warning would keep the clutter.

Inlining doesn't change what these methods do. getString still throws MissingResourceException when the key is missing. Each call still returns a fresh TaskbarFormatManager, so the comment above that method stays accurate. The expressions run in the same order, so there is no side-effect concern. A test only needs to confirm that the label lookup returns the bundle value and that two calls return distinct manager instances.